Gradient direction in the table attribute classes is set with bare integers like 0 and 1. Readers have to guess which number means vertical and which means horizontal. Replace these magic numbers with named direction values so the intent is obvious and the values stay consistent across the UI components.

Right now ELGradientAttribute initialises gradientDirection to 0, and its no-argument constructor passes 0 as the direction. The comment on that constructor only says "direction 0", which tells a reader nothing. ELLabelAttribute builds a blue-to-red gradient with direction 1 and two cycles, and that 1 is just as opaque. I want to use the shared ELGradientConstants from com.elvetro.components.ui: GRADIENT_VERTICAL where 0 is used today and GRADIENT_HORIZONTAL where 1 is used. I could define private constants inside ELGradientAttribute instead, but that would scatter the meaning. A shared constants class lets the renderer and the attributes agree on one source.

This should not change behaviour, but only if GRADIENT_VERTICAL really equals 0 and GRADIENT_HORIZONTAL equals 1. I still need to check that against the constants and against whatever paints the gradient. I'll update the constructor comment to say "vertical". I should also look for other literal directions passed to the four-argument constructor. A test should confirm that a default ELGradientAttribute reports GRADIENT_VERTICAL and one cycle, and that the label's first gradient reports GRADIENT_HORIZONTAL.